During the file check, a missing file list after the redirect or an empty download address makes the update quietly stop, and the flow likely never reaches login. A download that drops mid-file leaves a partial file behind. Both failures should be reported, with no partial files left.

Right now the file-list fetch follows the Location header and does a bare return when the response is 404. Any other non-200 status goes on to parse the body as if it were the list. The download branch also does a bare return when getDownUrl() is empty. Those silent returns probably leave the state with nothing to move on to. I'd rather throw NetworkErrorException in both places, carrying the status line or a short reason, so the existing network-error handling deals with them. I still need to confirm that this handling actually lets the flow reach login. Checking for anything other than 200 also covers 5xx responses and other odd statuses.

When is.read fails partway through a file, the output stream stays open and the truncated file stays on disk. A later run could then treat it as present. So before rethrowing I'll close fos and delete the file. Tests should pin down three things: a redirect to a missing list still opens login, an absent download address still opens login without creating the listed file, and a dropped connection leaves no file.